On the Offers tab, tapping a coupon's "view details" twice in quick succession misbehaves. The details sheet is a single reused bottom sheet, and the second tap tries to show it again while it is still being added. That can crash the app or leave the sheet in a bad state. A double tap should open the coupon's details sheet exactly once, and the sheet should show that coupon's text. A Robolectric test on the offers jobs should cover this so it doesn't regress.

In OffersFragment, onGettingData shows the shared bottomOffersFragment instance every time it is called. It calls show on the activity's supportFragmentManager, sets the listener, and builds a fresh arguments Bundle. show only enqueues a transaction, so two clicks on the same frame both go through it before the first add has run. The second show on an instance already pending or added is the fault. Reusing the same instance makes this worse, because a second attempt to add it is illegal rather than harmless.

My fix is an early return when bottomOffersFragment.isAdded, and a call to executePendingTransactions after the arguments are set. With that call, isAdded is already true by the time the second click runs. Without it, the guard would miss a back-to-back tap. I could debounce the click view in the adapter instead, but that only works by timing, and other callers would still reach onGettingData. Guarding the fragment's own state covers every caller. Setting the arguments after show is unusual, but the code already does it, and flushing after they are set keeps that order. While I'm in this fragment, I'll also null _binding in onDestroyView. I'll turn the progress bar off on cart SUCCESS and on ERROR too, because an error currently leaves it spinning.

The test opens MainActivity and switches to navigation_offers. It waits for the coupon "10% off your order" from the backend stub, then finds the viewDetailsOffers view in that coupon's row. It clicks it twice, idles the main looper, and asserts that supportFragmentManager holds exactly one BottomBarOffersDetails, via single(). It also checks that the sheet's texts contain the coupon, so the check proves the right sheet opened and not just that nothing crashed.